The lesson entity in the database package no longer goes by its old class name, so the main-screen tests stop compiling. This file needs to build against the renamed type, so that the new-feature card check still shows it opens the first lesson's flash cards.

This test file imports `database.Lesson`, and `newFeatureCardOpensFlashCardsOfFirstLesson` keeps the result of `db.insertLesson("Greetings")` in a `Lesson` variable. The lesson type is becoming `Phrase` across the project. `YourLessonsActivity`, `LessonsTest` and `HistoryFavoritesTest` already hold lessons as `Phrase`, so the old import no longer resolves. Why the name `Phrase` was chosen for a lesson is unclear to me, but the test has to follow whatever the database package exposes.

I'll make the narrowest fix: swap the import and the declared type. The local name `lesson` and the helper calls stay as they are, because the other tests still call `insertLesson` and `findLessonByName` under the same names. I could drop the typed local, but the test probably reads it later to check where the flash cards open, so I'll keep it. I still need to search the rest of this file for other `Lesson` references. The test's meaning doesn't change: it checks that `cv_new_feature` is visible and that clicking `btn_new_feature_learn_more` leads to the first lesson's flash cards.